In the group info screen's member add/delete handlers, local names mislead. The loop variable over group members is the unclear `udui`. In the delete handler, the member's uid is held in a variable called `roomId`. A reader could take that for a session or room identifier and mix it up with `session_id`. Rename them to say what they hold, with behaviour left exactly as it is.

In `onOttoDelGroupUser`, the handler returns early unless the event's session id matches `session_id`. It then takes the removed member's uid from `getExtend().getUid()` and stores it in `roomId`. It scans `groupInfo.getUser_list()` with a loop variable `udui`, removes the matching entry, calls `recalData()` and breaks. The add handler uses the same `udui` loop to check whether the uid is already present. The logic is fine, but `roomId` names the wrong thing right next to a real session/room id, and `udui` says nothing. I'm renaming them to `uid` and `user`.

This is a pure rename. Every comparison, the early returns, the `isIn` duplicate check and the break right after `remove` stay as they are. The break still matters, because removing inside the for-each and going on would throw ConcurrentModificationException. I'll keep it as a for-each with a break rather than switching to an iterator, so the change stays purely cosmetic. Similar renames are probably worth applying in the other screens with misleading locals. A test should confirm that adding an existing uid doesn't duplicate it and that deleting removes exactly one matching member.